Importing input files fails on records shorter than 300 characters. A line longer than 285 characters but shorter than 300 throws while SIFRAK is being read. Any line under 300 characters throws while KONTO is being read, and a non-TRA line coded "02" that is under 300 characters also throws when its second, POTRAZ-side row is built. Such files should import, with SIFRAK and KONTO filled from whatever part of those columns the line actually has.

The report on the imported data also drops PR rows that happen to be identical, so its totals come out too low. Every posting should appear.

Each line of a file is cut at fixed columns. SIFRAK is guarded only against lines of 285 characters or fewer, where it becomes 0. Anything longer goes straight to substring(285,300), so a line of 286 to 299 characters throws. KONTO already shortens its upper bound when the line ends before 303, but it always starts at 300, so any line under 300 characters throws there. The second row for "02" lines has no guard at all on SIFRAK, and uses the same KONTO expression. One short record is enough to stop the import of the whole file.

The fix is to stop assuming 300 columns. For SIFRAK I keep the existing rule: 0 for 285 characters or fewer. Above that I clamp the end to Math.min(300, length), so a 290-character line yields five characters instead of an exception. For KONTO I return an empty string unless the line is longer than 300, and keep the existing 303 cap. A line of exactly 300 characters already gives an empty KONTO today, so that case does not change.

I could reject or skip short lines instead, but the fields before column 285 are real data and the loader already treats a missing SIFRAK as normal. Padding every line to 303 characters up front would also work. However, it would produce blank-padded SIFRAK strings rather than the 0 the code already uses, and it would hide the cases in the comments. The second-row block gets exactly the same expressions as the first, so both rows from one line agree. I also update the comment that says SIFRAK is read there with no length guard. SIFRAK stays a mix of Integer 0 and String, as it already is. Whatever writes the row probably copes with that already, but it is worth a glance.

The report query merges the grouped UF/TR rows with the PR rows from prenos.pr_nal_ul using UNION. That removes duplicate rows, so two PR postings with the same RACUN, dates, KONTO and amounts collapse into one. A UF/TR group that exactly matches a PR row would be lost the same way. UNION ALL keeps every row, which is what a sum of postings needs. Each part already carries its own grouping, so deduplication across parts adds nothing wanted.

Tests should import lines of length 285, 290, 300, 301 and 303 or more, for both an ordinary line and a non-TRA "02" line. They should check that nothing throws and that SIFRAK and KONTO come out as 0 or empty, truncated, or full as expected. One more test should insert two identical PR rows for the same date range and confirm that the report returns both.